When the screen is recreated while one of these dialogs is open, for example after rotation or after the process is restored, the dialog comes back with its layout but with no content bound and no working buttons. Its listener cannot survive recreation, so the user is left with a dead dialog. A recreated dialog should quietly go away instead of showing something broken, and it must not crash. A dialog shown the normal way should behave exactly as it does today.

Today onSaveInstanceState writes style, theme, cancelable, noDim, gravity, width, height, animStyle, layoutResId and adjustResize into the bundle, and onCreate reads them back before calling setStyle. onCreateView then inflates layoutResId and calls convertListener.convertView only if the listener is non-null. The listener is a callback object that cannot go into a bundle, so after recreation it is null. The layout still inflates from the restored id, but nothing binds it, and the dialog is shown empty and unresponsive. Restoring the configuration only helps bring back a dialog that cannot work.

Persisting the listener is not possible, and keeping the restore while skipping the binding still leaves the dead dialog. So I stop saving and restoring the configuration entirely. In onCreateView I treat a null convertListener as the sign of a restored dialog and return no view. That early return matters: without the restore, layoutResId holds only its field default, which probably is not a valid layout, and inflating it would fail. With the null check in place, the listener call no longer needs its own guard. After recreation setStyle sees the default style, which the existing check already maps to STYLE_NO_TITLE. That does not matter, because the dialog will not stay.

Returning no view does not remove the dialog. onStart still needs a look to confirm that it dismisses when there is no listener or no view, and I add that if it is missing. A test should recreate the host while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that a fresh show still inflates the layout and calls convertView.